The binding classes still take a project-local BindingComponent type in their constructors. The androidx data binding runtime hands generated and hand-written bindings an androidx.databinding.DataBindingComponent. These classes should accept that standard type so they plug into the library consistently and compile against it.

Today SchulteSettingsBinding2 imports binding.BindingComponent, and both of its constructors take it. The public constructor is (component, root). The private one is (component, root, Object[] bindings), which the public one fills from mapBindings(root, 7, null, sViewsWithIds). The component is then passed straight to super(root, 0, bindingComponent) in BaseStateBinding. Nothing in this class calls a method on the component, so swapping the parameter type to androidx.databinding.DataBindingComponent changes only the import and the two signatures. View mapping and tag clearing stay as they are.

The catch is the base class. BaseStateBinding's constructor has to accept the androidx type too, and BindingUtils, BaseBinding, ResultBaseBinding and StatisticsBaseBinding probably need the same treatment. I'm doing this in lockstep across all the binding classes, in both the binding and databinding packages, rather than adding an adapter. Callers that construct these bindings need a look as well. A compile check is the real test here, plus a quick check that the inflated views still bind.